In MobtrApi, getSignals and getSignalDetails each store the looked-up live object in a local variable and then return that variable. This adds noise without meaning. Both methods should return the lookup directly and keep exactly the same behaviour for callers.

Right now getSignals calls TradingCentralSignalsListLO.getInstance(registry, id), puts the result in an explicitly typed local named tradingCentralSignalsLO, and returns it. getSignalDetails does the same with TradingCentralSignalDetailsLO.getInstance(registry, liveObjectId) and a local named result. The locals add no logging, no null handling, and no transformation, so they are only clutter. The name tradingCentralSignalsLO also doesn't quite match the list type it holds. Returning the getInstance call directly makes each method a single expression, and the declared return types still document what comes back.

I could also turn these into expression-bodied functions, but that is a larger style shift than the cleanup needs, so I'm keeping block bodies with a plain return. The same registry and id arguments are passed, so instance lookup and caching behave as before, and nothing else has to change. Existing tests that check getSignals and getSignalDetails return the registry-backed instance for a given id should still pass unchanged.